After a successful token verification on the account page, the folder tree is built and stored. However, the verified server address and token are not saved along with it. So the mapping dialog cannot load folders with the just-verified credentials until the user presses Apply. Verified credentials should be usable right away.

In TokenVerifyWorker, a successful verify builds the tree with makeTreeNode. It then takes a copy of the Settings from settingBinder and stores map.second into gui.treeNodes and the settings copy. That copy still carries whatever apiServer and apiAccessToken were there before. MakeJTreeNode.refreshTree reads both values from settingBinder, so the mapping dialog's refresh probably uses stale or empty credentials until Apply. The simplest fix is to write the trimmed url and token into the same settings copy, beside the tree. Then the values that were verified are exactly what gets stored. Trimming matters so stray whitespace does not defeat later requests.

Separately, the tree types become MutableMap across TreeNode.children, refreshTree and reverseConstruction. So res here changes to Pair<AccountRes, MutableMap<String, TreeNode>?>. A test should check that after verifying, settings hold the trimmed url and token. It should also check that a later refreshTree against the same server returns the team tree.